Tapping an account picture should open the enlarged-picture dialog, growing out of the picture's place in the list. Today the click listener hands this off to helper classes with unclear names and single-letter fields, so it is hard to tell which value ends up under which argument key. The listener should pass the picture's on-screen left, top, width, height and saved file path directly, under the package-name keys the dialog documents. The dialog should reuse the tapped bitmap while it is still held, rather than always decoding the file again. A missing debug flag should count as off.

Right now the listener builds a `c_2` object from the context, the screen location, the view's measured size and `filePath`. It then reads its fields `e`, `f`, `a`, `b`, `c` and `d` to fill the bundle: `f` is the key prefix and `e` the file path. It also stores the bitmap in `f.v.a_2.a` as a weak reference. None of these names say what they hold. The dialog already expects keys made of the package name plus ".left", ".top", ".width", ".height" and ".imageFilePath". So I can drop the helper, use `mContext.packageName` as the prefix, and put `location[0]`, `location[1]`, `v.measuredWidth` and `v.measuredHeight` under those keys myself. The file path key is added only when `filePath` is not null, which matches the old check on the path field.

For the bitmap, the dialog gets a companion `bitmapCache` holding a `WeakReference<Bitmap>`, which the listener sets after saving the file. The dialog uses the cached bitmap if it is still there and not recycled. Otherwise it decodes the file at the path. Either way the picture still shows after the reference is cleared, provided a file path was passed. A weak reference rather than a strong one keeps a static field from pinning a large bitmap. The unclear `j.a.a.a.c_2` import goes away.

`debugFlag` stays null when the reflective build-config lookup throws, and `debugFlag as Boolean?` carries that null forward. Falling back to false makes the flag a plain Boolean that is off in that case.

A test should check that the bundle holds the expected left, top, width and height under the package-name keys, and that ".imageFilePath" is absent when there is no path. It should also check that the dialog shows the cached bitmap when one is held, and decodes the file once that bitmap is cleared or recycled.